The section-screen tests borrow their host activity from a nested class in another test class, so they break or shift whenever that unrelated test changes. They also carry a broad sweep that opens every section page for all five lab types on rows stored for each table. That sweep is long, hard to read when it fails, and is not what this file is really about. I want this test file to stand on its own, with a host of its own that behaves like the real detail screen. The remaining test should store only the row it actually needs.

Today `host(labType)` builds `AppUtilTest.Host` through Robolectric and then signs in with the given lab type. The test therefore depends on a nested class in a different test for the container the fragment lands in and for registering the activity with the application. If that class changes its layout or setup, or stops existing, this file fails for reasons unrelated to the section pages. That coupling is the first thing I want to remove.

I'll give the test its own public static nested `Host` that extends `AppCompatActivity`. In `onCreate` it makes a `FrameLayout`, gives it the id `R.id.container`, sets it as the content view and calls `NABLApplicationHelper.application().setActivity(this)`. That matches how the tab hosts' parent screen presents itself, as I understand `TestingDetailActivity`. `page()` probably attaches the fragment into `R.id.container`, and the section code probably reaches the current activity through the application helper, so both pieces are needed. I'll check `page()` to confirm it targets that id. The class has to be public and static so Robolectric can instantiate it. I'm not adding a manifest entry, and I still need to check that `buildActivity(...).setup()` accepts it as it did the borrowed host.

Second, `eachSectionPageOpensOnItsStoredRows` loops over lab types 1 to 5. For each one it stores a row in every section table through `store()`, then walks each page's view tree with `collect()` and `rowsShown()`, summing adapter item counts over every `RecyclerView`. It fails with only a lab-type-and-class label, so a failure says little about which table or query broke. It also depends on every `addXxx` method and every fragment's loading path at once. I'm dropping that sweep and the `store`, `collect` and `rowsShown` helpers with it. I'd rather keep row storage and lookup pinned near the database layer, and the `DatabaseHandlerTest` case is being cut down to a single concrete `add151Equipment` and `is151EquipmentExists` check in the same spirit. Keeping the reflection-driven loop in a cleaned-up form would still leave one opaque test covering dozens of paths.

That leaves `anItemMarkedInadequateKeepsItsNcStatement`. It used to call `store(1)`, which filled seven lab-type-1 tables when only the quality-control page is opened. Now it adds one `QualityControlModel` via `add151QualityControl(row(...))` before opening `TestingQualityControlFragment`. The `row()` helper stays, since it still builds a model as a download would. Storing just that row keeps the test honest about its precondition: exactly one item is listed, so clicking `R.id.inadequate` lands on it. If stale rows from other tables were present, they could never reach this page, but they also add nothing.

Imports need tidying to match. `assertTrue`, `ViewGroup`, `RecyclerView`, `ArrayList`, `List` and `AppUtilTest` go unused, and `FrameLayout` is needed. I'll also trim the class comment slightly. The SNTP setup in `trustedTime` stays as it is, because the application start still asks for trusted time.

The remaining test should still pin down the behaviour it names. After marking the item inadequate and idling the main looper, the NC statement entered for it must survive, checked through the `EditText` and the stored row. It should run on the test's own host, so nothing in another test class can change its outcome.